The status dialog callers pass raw integers such as 100, 101, 102 and 104 to pick the dialog type. Nobody can tell from a call site what kind of dialog it will be, and a wrong number goes unnoticed. These call sites should read as named dialog types.

In VideoPlayer, showVideoError builds a StatusDialogBuilder with the literal 102, wrapped in a ContextThemeWrapper using Theme_Krypto. It sets the video error message and finishes the activity when the user presses OK. Across the codebase the same constructor is called with 100, 101, 102 or 104. Validator's helpers also pass these numbers into showDialog. From the other callers the mapping looks like 100 for information, 101 for warning, 102 for error and 104 for share. So this dialog is an error dialog, and it should say so by using StatusDialogBuilder.TYPE_ERROR.

Keeping the constants on StatusDialogBuilder, next to the code that reads them, is better than scattering local constants at each caller. It only works if each constant holds exactly the old number, so that behaviour does not change. I still need to check that in StatusDialogBuilder itself. The other callers get the same rename, including GlobalNotifyActivity, ChatFragment, SettingsFragment and ManageStorage. Validator needs an import of StatusDialogBuilder for this. A test should pin the constant values so the dialog type and styling stay the same.